The entry-code bottom sheet is out of step with the other dialogs. It still builds its close-event analytics map through its own helper, while the bug-report, order and order-cancel dialogs are moving to one shared helper. It also makes the sheet non-hideable by writing a field whose name says nothing, and it reads the entry-code request's completion handler under a field name that no longer matches. The sheet should use the same shared pieces as its siblings. The closing analytics and completion callbacks must keep working exactly as they do now.

Today `BaseEntryCodeBottomSheet` does two things that matter here. When it turns off hiding, it sets `this.sheet.I = false`, and that field name is unclear. In `onDestroyView` it builds the `start_entry_code_dialog_closed` map with `EventMaps.create(timeTracker, "entry_code_dialog_time_seconds", 2, "meta_tag", "dialog_entry_code")`. Then it calls `q0.g`, logs the event and stops the timer. After that it calls `onComplete()` on `entryCodeRequest.callback` if the code was accepted, or `onError(new Exception())` if a handler exists but the code was not accepted. The sibling dialogs are switching to `HmsUtils.createMapWithLog` for the same kind of close map, and some of the field names they read are changing too. This file will not compile or stay consistent unless it follows.

I'll call `HmsUtils.createMapWithLog` with the same arguments, so the event name, the count of 2 and the meta tag are unchanged. I still need to check that its output matches what `EventMaps.create` produced for these arguments. For hiding, I'll use `sheet.setHideable(false)` and not write the field directly. The setter says what it does, and it probably keeps the behavior's internal state consistent. The request's handler field is now `bannerState`. I'll read it there and keep the exact null check and the `codeAccepted` branching. A null handler must still do nothing, and an unaccepted code must still report an error.

Any other code that reads `entryCodeRequest.callback` or uses `EventMaps` needs a look as well. A test should open and close the sheet. It should check three things: the close event carries the same keys, the completion fires only when the code is accepted, and the sheet stays non-hideable after `sheet` is set.